Converting dp values to pixels is currently done through several different helpers. Some code calls `com.utilslibrary.CommonUtils.dipToPx`, some calls `DisplayUtils.dipToPx`, and some calls `DeviceUtils.dipToPx`. Screens such as the user-selection screen, the collect screens and list headers pick one of these more or less at random. We want every caller to use the single `dpToPx` on `com.utils.CommonUtils`, so there is one place that defines dp-to-pixel behaviour. Padding, corner radii, popup widths and divider heights should look exactly the same as they do today.

In `SelectUserActivity` I import `com.utilslibrary.CommonUtils` and call `dipToPx` in three places. The first sets the tab bar corner radius (8 dp). The second sets the bubble popup padding (10, 15, 10 and 10 dp). The third sets the popup width of 100 dp, which the comment uses to work out the x offset. Other classes do the same conversion through `DisplayUtils` or `DeviceUtils` from the utilslibrary package. The problem is not a wrong value. It is that there are three helpers for one job.

I am standardising on `com.utils.CommonUtils.dpToPx` and not keeping one of the utilslibrary helpers, because the project's own widgets (`FlowLayout`, `ScrollViewPager` and similar) already live under `com.utils`. In this file that means swapping the import and renaming the calls. `StaticListView` and `TabBarView` still come from utilslibrary, so only the `CommonUtils` import moves. I also need to confirm that `dpToPx` takes both int and float dp values, because callers pass 8.0F, 10 and 0.7f. I need to check how it rounds as well: a 0.7 dp divider must not collapse to 0 px on low-density screens if the old helper rounded it up.

The same edit has to reach every other caller: `CustomReplyTimeView`, the collect activities and fragment, `MessageCellView`, `DailyInterestSelectActivity`, `StringListAdapter` and `ListViewActivity`. `DailyCollectFragment` loses its `DisplayUtils` import and probably needs `com.utils.CommonUtils` in scope. A test should assert that `dpToPx` returns the same pixel values as the old `dipToPx` at several densities, including fractional inputs.